Only ports that talk through a pair of streams get opened-state tracking, a reader thread and closing from the shared port base. The UDP and USB ports each keep their own reader thread, IsOpened and Close, so the close-and-join logic is copied per port and can drift apart. Any kind of port should be able to give the base its own receive routine plus the things to close, and get the same open flag, reader thread and Close as stream ports. Stream-based ports must keep working as they do now.

Today DSIO offers one way to open: AttachStreams takes an input stream, an output stream and resources. It stores the output stream, keeps the resources, and starts a daemon reader thread. That thread reads into a 4096-byte buffer and calls OnDataReceived while read returns a non-negative count and outputStream is still the stream it started with. IsOpened is simply outputStream != null, and Close uses the same null check to decide whether there is anything to do. It clears the stream, closes each resource and then handles the reader thread. So "open" is tied to having an output stream.

That tie is the problem. A UDP socket receives datagrams, not a stream, and a USB port queues UsbRequests on a bulk IN endpoint. Neither has an InputStream to hand over, so both keep their own readerThread field and their own IsOpened and Close, with their own join and cleanup. The UDP Close shows how much gets duplicated: null the fields, close the socket, join the reader for up to 1000 ms. I want that lifecycle to exist only in the base.

My plan is to separate "the port is open" from "the port has an output stream". The base gets its own volatile opened flag, which IsOpened returns and Close checks and clears under the lock. The reader thread's body becomes a small protected callback that throws IOException. The base opens by running that callback on the thread and remembering the Closeables to shut down. AttachStreams stays as a thin wrapper: it sets the output stream and passes in a loop that reads until end of stream. Its callers keep working unchanged. I considered having the UDP and USB ports wrap their sources in adapter InputStreams so the old AttachStreams would fit. I rejected it, because it would cut datagram boundaries and bend the async USB request into a blocking read for no gain. I'm also renaming streamResources to portResources, since the resources are no longer streams.

Edge cases to watch. The reader now catches RuntimeException as well as IOException. USB and socket calls can throw unchecked exceptions once the connection is closed under them, and that should not kill the process from a daemon thread. Write in the base still uses outputStream, so ports without one have to override Write and check IsOpened; the UDP port already overrides Write, though it checks its socket and destination for null. Close must stay safe to call twice and from any thread, because Open in each port calls Close first. For the UDP loop I'll make it check IsOpened before each receive, so it stops once the port is closed.

The UDP and USB ports then drop their own IsOpened, Close and readerThread and call the new base method, passing the socket or the connection as the resource to close. A test should check four things. A UDP port delivers a received datagram through OnDataReceived with the right length. After Close, IsOpened is false, a second Close does nothing, and the reader thread has ended. Write returns -1 once closed. A stream port still reports open, forwards reads and writes, and stops cleanly on Close.